The xAPI serializers expose their child serializers through an unclear method `b()` that returns an array of `hj.a_2`. Callers and readers can't tell this is the kotlinx.serialization child-serializer hook. The serializers should use the library's `childSerializers()` contract with `KSerializer` arrays, so the code reads and plugs in like standard generated serializers.

`XapiActivitySerializer` extends `XapiFieldsSerializer` and overrides `b()`. That method returns an `hj.a_2[]` holding `lj.q1_2.a`, `XapiActivityDefinitionSerializer.INSTANCE` and `XapiObjectTypeSerializer.INSTANCE`, in that order. The name `b` says nothing. `XapiStatementSerializer` is moving to `GeneratedSerializer`, with `childSerializers()`, `typeParametersSerializers()`, `serialize` and `deserialize`. So the shared base `XapiFieldsSerializer` probably gets the same renaming. Every subclass override then has to follow, or it no longer overrides anything and `@Override` fails to compile.

I rename the override to `childSerializers()`, change the return type to `KSerializer[]` and add the import. The array contents and their order stay the same, because the order has to match the descriptor's element indices. Other approaches, such as keeping `b()` and adding a bridging method, would leave two names for one hook, so I don't use them. The other field serializers (actor, verb, context, and so on) change the same way. A test should check that `childSerializers()` returns the three entries in that order, and that an activity still round-trips through JSON.